If a page is requested (for example by following a link) just as the previous load finishes, the browser can ignore that request. Nothing loads, and the user is left on the old screen. Every request made after a load ends should be carried out.

Today `go` sets `currentUrl` and `postRequest`. If `loading` is true, it sets `reloadPending` and relies on the loader to pick it up. Otherwise it clears `reloadPending` and notifies `loaderThread`. The loader clears `loading`, repaints, then enters the monitor and calls `wait()` unconditionally. That leaves a window between `loading` becoming false and the loader reaching `wait()`. A `go` in that window sees `!loading` and notifies a thread that is not waiting yet. The notify is lost, and the loader then sleeps forever on a request that has already arrived.

My fix makes `reloadPending` the real signal and has both sides touch it under the `loaderThread` lock. `go` always sets it, and notifies only when not loading. The loader waits only if no request is pending, then clears the flag. Another option is to keep the old split on `loading`, but that check happens outside the lock and keeps the race. A test should hold the `loaderThread` monitor while a load fails, wait until `loading` is false, call `go`, release the lock, and confirm that the new page loads.